The database singleton's builder no longer compiles because its calls to the device-identity and SQLCipher factory helpers are not resolved where they sit now. It needs to build again, while keeping the same database name and passphrase so existing encrypted files still open.

The companion object passes a lambda to the SingletonHolder constructor. That lambda builds the Room database, naming it after uniqueDevice(context).id and installing the open helper from createSupportFactory(context, uniqueDevice(context)). Both calls are unqualified. Inside a supertype constructor argument, the companion's own instance is not yet an implicit receiver. If these helpers now live on the companion, which the other changes probably cause, the bare names no longer resolve. Qualifying each call with CoreDatabase makes the companion the explicit receiver. It works without restructuring the holder, and unlike a top-level helper it does not leak these functions into the package.

Only name resolution should change here. The comment warns that if device.id or hashTarget changes, the existing file can no longer be opened, so the name and passphrase must come out exactly as before. I still need to check that the companion versions of these helpers match the old ones. uniqueDevice is still called twice, so it must stay deterministic. A test should create the database, then rebuild the singleton and confirm the same file reopens under a name equal to the device id.